Several phone UI tests open a main-menu entry by tapping DOWN a number of times in a loop and then FIRE. The same sequence is repeated in the exit, records, help, progress and credits tests. Each test should name the menu item it wants by index, so the navigation reads clearly and lives in one place.

In the exit test, the step-down-and-select sequence appears twice, each time as a loop of five DOWN taps followed by a FIRE tap. Credits uses four taps, help uses three, and records uses a single DOWN and FIRE. Each call site assumes the cursor starts at the top of the menu. The exit test checks that with assertEquals(0, GameScreen.menuCursor) before its second pass. I'm moving the sequence into one helper on Phone that takes the item index, taps DOWN that many times, and then taps FIRE. The other Phone input helpers already live there, so this one belongs there too.

The doc comment states the same precondition: the helper works from the top of the main menu. It does not move the cursor back to the top first, so a caller that is not at the top would land on the wrong item. For each caller I pass exactly the tap count it used before, so every test keeps its behaviour and still waits on the same gameState values and follow-up checks.